The menu-screen walkthrough test, which plays a new user pressing every main-menu and docs-menu button via the start command, does not behave like the real app under Robolectric. Screens render in the legacy graphics mode, and spinner selections do not go through the app's posted-selection path. The test should exercise real rendering and realistic spinner behaviour, so that what it records matches what users actually see.

MenuScreensTest runs under RobolectricTestRunner with no graphics mode or shadow configuration. That means it uses Robolectric's default graphics handling and the stock spinner behaviour. The WALK table pairs each step with the screen text expected after it. If spinner selection callbacks fire differently from a device, for instance synchronously instead of being posted, the screens the walk observes can drift from reality. The strategy library already provides PostedSpinnerSelection, probably a shadow that defers spinner selection the way the framework does. Registering it through @Config(shadows = ...) on this class is the narrowest fix.

I am also switching to GraphicsMode NATIVE so that views measure and draw with real graphics. I am scoping both at class level rather than in a global robolectric.properties, to avoid disturbing other tests. Native graphics can change layout-dependent text, so the WALK expectations still need a look. The test should pin down that every step's screen output matches WALK under these settings.